Paying into the wallet breaks when the server's answer is incomplete. If the recharge request comes back without its order data, the app crashes instead of telling the user something went wrong. This happens whether WeChat Pay or Alipay is chosen. It should show the "服务器异常" toast for both and store no recharge number. Deleting a bank card the server no longer has leaves the loading overlay stuck over the list. The screen should be released when the server refuses. A payment check that comes back without a balance should also leave the screen open, not crash. These cases should be covered by tests.

Today the recharge handler takes `getData()` from the Alipay or WeChat answer and passes it straight to `AliPay` or `WeChatPay`. Then it calls `getNumber()` on it to store `recharge_num`. With no "data" in the answer, `AliPay` fails on `data.getSign()`, and the `SPUtils.put` line would fail after it. The WeChat path has the same shape. In the check-order handlers, in this activity and in `WXPayEntryActivity`, `optJSONObject("data")` returns null. The following `optString` then throws a NullPointerException, which the JSONException catch does not handle.

For Alipay I will put the null check inside `AliPay` itself, so it shows "服务器异常" and returns early whatever calls it. I will also make the `recharge_num` write happen only when the data is present. The WeChat branch gets the same guard on the write. I still need to check that `WeChatPay` shows the same toast on null, because the test expects it for both methods. For the check handlers, switching to `getJSONObject` is the smallest fix: the missing key becomes a JSONException, and the existing catch already leaves the screen as it is. I also need to look at the bank-card delete handler. It should probably dismiss the `frameLayout_anim` overlay when the server refuses, not only when it succeeds.

The recharge test makes the stub drop "data" and pays once with the default method. It then switches to Alipay, resets the toast and pays again. Without the reset, the second wait could pass on the first toast. The test asserts that `recharge_num` stays empty. The card test removes the card from server state, confirms deletion, settles and asserts the overlay is hidden. It then restores the card and checks that a normal delete still empties the list. The check-order test asserts the entry activity is not finishing and starts nothing.